The result page's overflow menu has Archive and Delete entries, but no test checks what happens when they are picked. Today a user who taps Archive should first be told what archiving means, and Delete should ask for confirmation before removing the number. Neither behaviour is covered, so a regression could silently drop or reword these dialogs. I want the result page's tests to confirm that Archive shows the "Please confirm" dialog explaining that archived numbers stop updating and live under Archived, and that Delete shows the "Please confirm" dialog asking whether to delete the tracking number.

The result page's test class covers three things now: the result?nums= deep link querying the stub server and showing events, the help button opening the help page, and translate showing events in the chosen language. The toolbar menu is untested. I reach the page the way a user does: I store "RB123456785CN", open the Track tab with trackTab, click the row, and open the activity that the tap starts.

The menu button sits in the item toolbar as menuSlot2. Clicking it shows a popup window, not a child view, so I take the popup's content from the application's shadow with getLatestPopupWindow. That needs a cast to Application, so I import it, and I need to lay the content out before click can find "Archive" or "Delete" by text. Picking an item probably routes the confirmation through a started activity instead of showing the dialog directly. So after settle I open shadowOf(result).getNextStartedActivity() and then read ShadowDialog.getLatestDialog()'s decor view. The row menu test on the Track tab follows the same sequence. Archive and Delete share that sequence, so I put it in a small private helper that takes the activity and the item's label and returns the dialog's view. The javadoc at the top of the class also gets a clause for the new behaviour.

There is one edge case. getNextStartedActivity consumes the started intent, and the two picks run back to back on the same result activity. Each pick has to open its own next activity, and the second dialog read has to be the newest one. Reading the latest dialog right after each open keeps them apart. While I'm in the imports, I also move AppContainer into alphabetical order beside the other app imports.

The test should pin the exact texts. Both dialogs carry "Please confirm". Archive says "Archived tracking numbers are no longer updated. You find them under Archived." Delete says "Delete this tracking number?" Asserting the message text and not just that some dialog appeared makes sure each menu entry leads to its own dialog.